The gender picker's two private helpers are named reportAppBackground and reportAppResume, but they select male and female: they set the flags and move the check mark. The names suggest app-lifecycle reporting, which misleads anyone reading the initial-selection logic or the click handlers. Rename them to say what they do, and keep the behaviour exactly as it is.

In SexActivity, reportAppBackground sets isMale to true and isFemale to false and puts the selected drawable on the male row. reportAppResume does the mirror of this for the female row. Two places call them. One is the initial setup, where only the exact string "男" picks male and anything else, including a missing extra, falls through to female. The other is the click handler, where a tap on a row that is already chosen does nothing. Nothing about the lifecycle is involved, so the names are simply wrong. The same misleading names show up in several other activities, such as MyBalanceActivity, ThirdAccountActivity, MyBillsActivity and SettingActivity, each doing something unrelated. Each is being given a name that fits its own class.

I'm going with selectMale and selectFemale. They read naturally next to the isMale and isFemale guards. The methods are private, so only the call sites in this class need updating. The "男" comparison and the already-selected guards stay as they are. Since no logic moves, a test only needs to pin the existing behaviour: the initial selection for "男", for another value and for a missing extra, plus a tap on an already-selected row leaving the state unchanged.